The version and version-data requests in the Quran content update manager quietly turn every failure into null. When an update check fails, nobody can tell why. Coroutine cancellation also gets swallowed as an ordinary failure. Failures should be logged so they can be diagnosed, and cancellation should still propagate normally.

Both request functions in ApiManager log the URL, call the Retrofit service (getQuranServiceVersionResponse or getQuranServiceDataResponse), and catch Exception to return null. The catch blocks record nothing, so a network error, a parse failure and a bad URL all look the same to callers. These calls are probably suspend functions. If so, catching Exception also catches CancellationException, and a cancelled scope would see a null result instead of stopping. That breaks structured concurrency.

I'll keep the existing contract of returning null on failure, since callers presumably depend on it. In each catch I first rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. Otherwise I log at error level with the throwable attached, using a distinct message for the version request and for the data request. Narrowing the catch to IOException instead would change which errors reach callers, so I'm not doing that. A test should check that cancellation propagates out of both calls and that a failing service still returns null.